The repeat check for primary tasks sometimes counts the days between a task's start date and the checked date wrongly. Near midnight in non-UTC time zones, or across daylight-saving changes, a task that should repeat on a given day is missed or lands on the wrong day. Day counting should follow the user's local calendar dates.

Right now fromDays and toDays come from dividing getTimeInMillis() straight down to whole days. That value is UTC epoch time, but the Calendar holds a local date. For a zone east of UTC, local midnight falls on the previous UTC day. A DST shift can also move one of the two instants across a UTC day boundary while the other stays put, so the gap between the two day numbers comes out one too large or too small. My fix is to add the calendar's ZONE_OFFSET and DST_OFFSET to the millis before dividing, so the result counts local days since the epoch. Both offsets are read from each calendar separately, because `to` is a clone of `from` that may sit on the other side of a DST change.

The later handling of negative values before the epoch, which the existing comment describes, probably still applies to the shifted values and needs a check. Tests should cover a start and check date that straddle a DST change, run in a zone with a positive offset and one with a negative offset, and assert the exact day gap.